On the my-invitation list, if the first page is already the last page, load-more stays enabled and keeps requesting more pages. Also, a failed load-more request skips a page on the next attempt. The list should stop paging correctly and retry the same page after a failure.

In the success callback, page 1 clears the adapter, sets the data and ends the pull-to-refresh. Only the later-page branch calls adapter?.setLastPage(data.isLastPage) and refreshLayout?.setNoMoreData(data.isLastPage). So when the first response is already the last page, nothing marks the list as finished and the user can pull up for pages that don't exist. I move those two calls out of the else branch so they run after either branch, and I update the comment to say that every page updates the last-page state.

The second problem is pagination after a failure. pageNum is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced and the next retry skips a page. I override onFail to step pageNum back when it is above 1, then call super.onFail(e) so the existing error handling still runs. Page 1 is never decremented, so a failed refresh cannot drive the counter below 1. I still need to check where the increment happens. I also need to check whether the failure path should finish the load-more or refresh animation, or whether the base callback already does that.

A test should cover three cases. A single-page first response should disable load-more. A failed page-2 request followed by a retry should request page 2 again. A failed page-1 request should leave pageNum at 1.